The Robolectric host that replays a calls file against the app cannot drive several flows that a real phone handles. Several gaps need to be closed. Camera requests get no answer and nowhere to write the photo. Results always land on MainActivity. There is no way to simulate a live-room push message. Taps cannot hit a spot within a view, such as a star on a rating bar. http links have no browser to open them. Toasts and chooser offers go unreported. Plugin calls also run on a bare executor rather than a looper thread. Each of these needs covering so the scripts can exercise those screens.

Today the host runs plugin actions by submitting them to a single-thread ExecutorService and spinning idle(20) until the Future is done. That thread has no Looper. Any plugin code that creates a Handler, or does anything else that expects a looper on the calling thread, probably fails there, though it would work on a phone, where cordova.exec arrives on the JavaBridge thread, which has a looper. I want to replace the executor with a HandlerThread named "JavaBridge" and post a FutureTask to a Handler on its looper. That keeps the same isDone polling loop. The thread has to be started before the first line runs, and it is stopped with quit() instead of shutdownNow().

When the app starts another app's screen for a result, for example the camera, startActivity just prints it and returns false. A later activityResult line then delivers to the top started screen, or else always to mainActivity. That is wrong when a secondary screen asked for the photo. So for non-app activities with a requestCode of 0 or more, I want to remember the asking activity and the intent in two maps keyed by request code. An activityResult line removes both entries. If the top screen was itself started for that code, the line still finishes it. Otherwise the result goes to the remembered asker, falling back to mainActivity. For the camera, the real app writes its picture to the Uri in MediaStore.EXTRA_OUTPUT. An "output" path on the line should be copied through the content resolver into that Uri, and only when the request is known. A line with "output" but no recorded request just skips the copy rather than failing.

The live-room push needs a new line kind, roomMessage. It maps the type to the body class the app expects: text and image to chat data, room_announcement to announcement, sign_in_push to sign, question_answer_c* to question, lottery_* to lottery, and anything else to no body. It parses the data with Gson into that class, found by name in pelvador.com.vss2.data. Then it hands a MessageData with a ResponseImMessageInfo to VssMessageChannel.dispatch for the room. I still need to check that the constructor argument order matches the current classes, and that dispatch is safe to call from the main thread in the test. Taking the class by name keeps the host free of a hard list of imports, though a typo would only show up at run time.

For clicks, performClick cannot pick a rating on a RatingBar. If the line carries "x", I dispatch a down and an up MotionEvent at that fraction of the width and half the height, and print whether both were consumed. Without "x", the plain performClick path stays as it is.

Shared http and https links currently resolve to nothing, so the app may report there is no browser. I register a fake browser activity with a VIEW/DEFAULT/BROWSABLE filter for both schemes on the shadow package manager. Chooser intents should print the wrapped intent's action and data, so scripts can see what was shared. After each line, if ShadowToast's shown count has grown past my last count, I print the latest toast text.

The class comment must describe the new line forms and the browser and toast behavior. To check all this, I would run a calls file that takes a photo from a secondary screen and answers it with an output file. The photo should reach that screen and the file should be at the Uri. The same run should push a text roomMessage and see it rendered, tap a rating bar at 0.8, and open a link to confirm the browser resolves and the chooser prints.